The service factory exposes the same two operations under two names each. One is an overloaded callService that only forwards. The other is a numbered pair, callService2 and callService3, which holds the real logic. Callers use the numbered names inconsistently: the registration controller, the account control, and the factory's own check, token and user lookups all do. I want a single overloaded callService entry point, with and without a params table, and every caller using it. Behaviour should stay the same, and the suffixed names should be gone so the API reads clearly.

Today the two callService overloads just delegate. The no-params one goes to callService3, which builds an empty Hashtable and calls callService2. callService2 then calls callServiceWithRetry with the params, a null, and -1. So the numbered methods hold the logic and the natural names are thin wrappers. That is backwards, and the duplicate names push callers toward the cryptic ones. The service check inside this class calls callService3. The two token and user lookups call callService2, and so do the code in the registration controller and the three request sites in the account control.

I fold the bodies into the overloads. The no-params callService passes a new Hashtable to the three-argument callService, which calls callServiceWithRetry exactly as before. Then I delete callService2 and callService3. I could instead keep the numbered names as deprecated aliases, but they are only a source of confusion. The callers I know of are easy to switch to the overloads, and since both names share the same signatures, switching is a pure rename. Overload resolution is not ambiguous, because one overload takes two arguments and the other takes three. The three-argument call sites all pass a Hashtable, so they bind to the params overload.

Every reference elsewhere in the project still needs checking with a search, because any leftover call to callService2 or callService3 will fail to compile. A test should confirm two things. The no-params overload should reach callServiceWithRetry with an empty table. The params overload should pass its table through unchanged, with null and -1 for the remaining arguments.